The app can only reach its real servers because their addresses are hard-coded. We want a single setting that sends all of this traffic to local replacement servers for testing. The lang-pack size lookup in DownloadArchiveHelper must honour that setting too. Without the setting, behaviour should stay exactly as it is now.

In DownloadArchiveHelper, getLangPackSizeByCode builds a fixed URL from the lang-pack host, the 2.0.1 path and the zip file name for the code. It opens a connection and reads content-length to report the pack's size. Because the host is a literal, the app asks the real server for this GET lookup even when every other endpoint points at the local servers. The sizes would then disagree with what DownloadNeoZip actually fetches through its Retrofit base URL. So I wrap the URL string in ServerHost.url. That call swaps only the scheme and host for "http://" plus the configured address and keeps the path, so the file name still resolves.

I'm not adding a second override here. One system property keeps the whole app consistent. When the property is unset or blank, the string passes through unchanged, and production behaviour is identical. A test should check both cases for this URL: with the property set, only scheme and host change and the path stays the same; without it, the URL is untouched.